The receipt screen's state only accepts order items in our own OrderItems collection type. Code that already holds an ordinary immutable list of order items, such as a persistentListOf of items, cannot build a ReceiptState or print a receipt without first converting the list. That also makes the receipt hard to drive from a test. ReceiptState, and the printing path that reads it, should take the standard immutable list type. Printing should still work for a real order and for the default empty order.

Right now ReceiptState types its orderItems field, its constructor parameter and the static copy helper as OrderItems. The copy helper keeps the original orderItems when bit 0x4 of the mask is set and uses the passed value otherwise. The constructor rejects a null orderItems or eventFlow through I_2.S. The no-argument constructor defaults to DefaultOrderItems.instance. ReceiptViewModel.printReceipt reads the field into a local OrderItems and hands it to ReceiptRenderer, which also stores an OrderItems. So the type runs through all three classes.

I'm retyping the field, the constructor and copy to kotlinx's ImmutableList. I'm not adding an adapter from lists to OrderItems. A state object wants a collection that can't change underneath it, and ImmutableList already promises that. Callers can then pass persistentListOf directly with no conversion step. The null checks, the default text size of 28 and the bitmask logic stay as they are. The renderer's final copy call passes null for orderItems with mask 30, which includes 0x4, so it still keeps the existing list. The default empty list matters because DefaultOrderItems.instance has to satisfy ImmutableList for the no-argument constructor to compile. I still need to check that. The view model and renderer have to change their types to match. While I'm in them I'm moving them onto the real kotlinx Dispatchers, kotlin Unit, SuspendLambda and java.time.

A Robolectric test should print through the view model and wait for the bitmap to appear in state. For a two-item order it should pin down the bitmap's width and height and the black rule pixels. For DefaultOrderItems.instance it should check the height of an empty receipt, which has no lines and only one rule.